The profile screen observes the logout result through a handler called LoginResultHandler. That handler clears the stored phone and token and sends the user back to sign-in, so the name misleads readers. The handler should be named for what it does: a logout result handler.

In ProfileFragment, viewModel.logoutResult is observed with an Observer that wraps LoginResultHandler(this, 1), tied to viewLifecycleOwner. The handler's own comment says kind 1 is the logout result: it drops phone and token from Config and returns to sign-in. "Login" is simply the wrong word. I'm renaming the class to LogoutResultHandler and changing nothing else. It keeps the same constructor arguments and kind value, and the observer stays bound to viewLifecycleOwner. I'm not splitting it by kind or turning it into a lambda, because a pure rename keeps the behaviour exactly as it is.

The class declaration and this import change together. Any other reference to LoginResultHandler still needs a search, since a stale one won't compile. This pass also cleans up related names elsewhere: ResultHandler2 becomes ResultCollector, and WalletActivity loses the user and walletViewModel aliases. No new test is needed beyond a build. An existing test that logout clears phone and token and navigates back should keep passing.